Tests that check which list items are actually visible, as opposed to items in a neighbouring pager page, rely on a separate Screen helper that re-walks the view tree itself. The Driver should answer this question directly, next to its shown-texts lookup, so every test uses one consistent rule.

Today shownTexts in Driver collects the views matching the resolved id from root() and returns the text of each TextView among them. Screen.onScreenTexts does much the same job on its own: it resolves the id through getIdentifier, walks the tree, skips views that are not isShown, keeps matches whose getGlobalVisibleRect is true, and casts every match to TextView without checking. That second walk exists only to add the on-screen filter. The pages beside the current one in a ViewPager are laid out and count as shown, but they lie outside the visible window, so getGlobalVisibleRect is what tells them apart.

Rather than keep two walkers, I'll have shownTexts and a new on-screen variant share one private method in Driver, with a flag that adds the getGlobalVisibleRect check. A match that is not a TextView is then skipped instead of throwing. Driver probably needs the Rect import. Screen.onScreenTexts, its collect helper and its now unused imports go. The callers in MyLibraryTest, and the onScreenTexts calls in InsightsTest, switch to the Driver method. Those tests pin the behaviour down. After switching Insights tabs, only the descriptions on the current page should come back, and a search with no results should give an empty list.